When a shared link opens a recommendation list that doesn't exist yet, the detail screen shows its error view. Tapping "Coba Lagi" there opens the add-places sheet instead of trying the load again. Retry should reload the list, so the list shows once it exists.

In UserRecommendedDetailActivity, the stateLayout is built lazily, starts in the loading state, and wires its retry listener to addPlaces(). That made some sense as an empty-state action. But the same retry button is the one on the error view. So when a deep link from DeepLinkActivity points at a list that isn't there yet, "Coba Lagi" pops the add-places sheet and never loads the list. The fix is to make retry call viewModel.loadDetailData(), and to update the KDoc so it says retry reloads the list. I probably need to check that nothing else relied on retry opening the sheet. MallEventActivity has a similar link-retry problem that gets handled alongside this one.

The test follows a bad link through DeepLinkActivity, waits for "Coba Lagi", and checks that btn_retry is on screen. It then creates "Daftar hilang" with place 501 in the server store and taps retry. Finally it asserts that the list shows exactly "Warung Sate Pak Darmo". This pins down that retry loads data and does not open the sheet.